Leaving a chapter-practice page while its question requests are still running lets their answers reach a page that is already gone. Late answers should be ignored once the page stops. Pages should also stop sharing one "answered question" state and stop keeping the last-created page alive.

RealTiPresenter keeps mRealTiView and hands request() a callback such as mRealTiView::getExamPagerQuestionSuccess. On a successful response it posts callback.onSuccess(data) to mHandler with no check, so the view still gets the data after its page is gone. Clearing the field alone would not stop that. A bound method reference captures its receiver when request() is called. So I give the presenter an onStop() that sets mRealTiView to null, and the posted runnable checks the field before it calls back. The check sits inside the posted runnable, so an answer already queued when the page stops is also dropped. The failure branch still needs a look to see whether it reaches the view the same way.

The page has to call onStop() when it stops. I need to check how that fits with initData, which reruns on TEXT_SIZE and makes the page's presenter send every request again. The view must be attached again when the page comes back. Separately, ConstantInfo.judgeAnswer is a static flag, so it reflects whichever page bound last. It becomes a per-page field in SingleChapterPracticeFragment, and SelectAnswerAdapter must set that field instead. The static singleTrueTiFragment in newInstance becomes a local variable. A test should check that an answer arriving after onStop() never reaches the view, and that one page's judgeAnswer does not change another's.